The ride router launches the call-car activity with a bare request code, 30001. The activities that handle the result compare against the same literal, and against bare result codes too. The code should be named in one shared place, so that the launcher and the result handlers cannot drift apart and readers can tell what each number means.

In RideCarRouter, the bundle is put into an Intent under "CALL_CAR_BUNDLE". The Intent is started through startActivityForResult with the literal 30001, and then finish() pops the ride screen. MainServicePageActivity.onActivityResult and MainPageActivity's result mapping both check requestCode == 30001, along with result codes such as 18001 and 18002. If one side's number changed without the other, the result would silently go unhandled. So I'm moving these numbers into ActivityConstants, with RequestCode.ACTIVITY_ON_SEARCH_CAR for 30001 and a ResultCode group for the 1800x values.

The router only sends the request code, so here it is just an import plus the swapped argument. The same constants have to replace the literals in both result handlers at the same time. Behaviour should not change as long as ACTIVITY_ON_SEARCH_CAR still equals 30001. A test should check that the constant's value matches what the handlers expect, and that a launch from the router still maps to RIDING_CAR when paired with the ride-car result code.